The home screen's content code does not line up with the types the rest of the app now uses. The effect handed to the disposable effect and the works action handed to the work screen are cast to types they probably no longer have, so showing the home screen can fail. It should compose and open the work screen normally.

Right now HomeContent casts cachedEffect to ComposableFunction1 before passing it to ComposeRuntimeKt.disposableEffect, keyed on the current value. It also casts worksAction to ClickAction as the fourth argument of WorkScreens.showConfirmationDialog. Both casts are checked when they run. If the object behind either one is not that type, the cast probably throws as soon as the home screen composes. The work-state side is changing too: WorkState now extends lf.a0_2. So the value that flows through worksAction is probably of the type named og.a_2. That name is unclear, but it is what showConfirmationDialog should take at that position. I still need to confirm its parameter list.

I'll drop the cast on cachedEffect, since disposableEffect should accept it as it is. I'll also cast worksAction to og.a_2 instead of ClickAction. I won't wrap worksAction in a ClickAction adapter: that would hide the mismatch instead of fixing it. The other actions (clickAction3 to clickAction6, clickAction, and cachedRunner3) keep their ClickAction types. As the comment says, they are passed by position, so their order must still match workScreen's parameters.

A test should show that real work runs end to end. Two PNGs, one with a transparent half, go through ImageProcessingInstructions to JPEG with a white TransparencyColor. The test should check that each job produces processed media.